When a looping feed video stalls to rebuffer mid-playback, the loading placeholder covers the picture, so the frame flickers over to the placeholder. A stall should keep the last frame on screen. The placeholder should appear only before playback starts or when the player is idle, and it should cover the view every time a new play begins.

Right now the listener in B2ViewHolder shows imgLoading for both Player.STATE_BUFFERING and Player.STATE_IDLE, and onRenderedFirstFrame hides it. Buffering also happens mid-loop, though, after frames are already on screen, so every short stall drops the placeholder over a perfectly good frame. I'll remove STATE_BUFFERING from that branch and leave STATE_IDLE. I could instead track whether a first frame has rendered and only show the placeholder when buffering before that point. Making the placeholder visible at the start of each play is simpler and needs no extra state.

That reset has to come right after releasePlayer() and before the videoUrl check. A recycled holder may still have the placeholder hidden from its last video, and with buffering no longer turning it back on, nothing else would show it again. The same edit goes into A1ViewHolder and SelectedAdapter, including their comments. A test should pin down three things: the placeholder is visible on a fresh play, it stays hidden during a buffering transition after the first frame, and it reappears on idle.